Coroutine launches in the shelf and board UI callbacks go through an unclearly named helper, `q3.w.n`. Scopes are also typed with the opaque `v3.c_2`. That makes the launch sites hard to read and review. The launches should go through a clearly named entry point and use the standard `CoroutineScope` type, with behavior unchanged.

In TableGridActions, the save-order branch sets the loading flag to true and then calls `q3.w.n` with the scope cast from `source`, a null context, a new `SaveTableOrderStep`, and the flag value 3. The name gives no hint that this call starts a coroutine. Sibling classes such as FlavorCardItem, ChoiceSubmitHandler and FormSubmitAction call the same helper and store their scopes as `v3.c_2`. I want every call site to go through one readable `Launcher.launch` in `app.coroutines.scope`. I am not inlining kotlinx's builder at each site, so the helper stays in one place.

This file only needs the import and the swapped call. The arguments stay exactly the same, including the 3 and the null context. The loading flag is still set before the launch. In the sibling files I retype the fields and constructor parameters to `CoroutineScope`, and their callers probably need a look as well. A test should check that the busy flag turns true at once and that `SaveTableOrderStep` still runs with the same list and states.